The base question presenter no longer fits the rest of the app. The logging, media player, keyboard, text and colour utilities and the content model now live in new packages. The classes that drive the presenter, such as the question loader, now expect different names for its timer and state fields and for its screen helpers. The presenter still uses the old imports, field names and callback classes, so it does not build against its collaborators. It should be brought in line, with no change to how questions, timers, hotspots or option images behave, so the quiz screen compiles and runs again.

Right now the presenter imports Logger2, AudioPlayer and VideoPlayer, KeyboardUtils, AnswerScrollCallback, StringUtils, Content and ColorParser from packages that the neighbouring classes have left. The session manager, JSON parser, image loader, socket logic and question loader already pull Logger2, the players, KeyboardUtils, StringUtils, Content and ColorParser from logging, media.player, keyboard, text, model2 and app.model. This file is the one still out of step, so the first job is to point each import at the package the rest of the code uses now. The other imports, like app.model.AppDatabase, app.ui.ImageLoader2 and app.ui3.BaseActivity, keep their current packages.

The bigger problem is the public fields. The question loader now takes a BaseQuestionPresenter and writes presenter.isRanked, and its comment says isRanked stays false until the media is ready. Here that flag is still called mediaLoaded. The two countdown timers are countDownTimer and countDownTimer2, and the other flags are pendingResult and timerRunning. I'm renaming them to answerTimer, questionTimer, isPaused, isLocked and isRanked so the names match what callers use. I could add getters or keep the old names as aliases. But the loader and other collaborators already touch these fields directly, and two names for one piece of state would let them drift apart, so a plain rename is cleaner. I also need to keep each rename one-to-one. In the method that disables the option layouts, countDownTimer becomes answerTimer. In the finish path, where isFinished is set, countDownTimer2 becomes questionTimer. Swapping them would cancel the wrong timer.

The static helper animateAnswerTextColors becomes animateButtons. Its body still animates each button's text colour up to colorTextWhite. The overlay close tap on getImageView30 should use DismissClickListener in place of OverlayCloseListener.

For option images, the loader call should build an ImageLoadCallback from the image view and the boolean flag, in place of OptionImageCallback. For the hotspot image, the anonymous callback should extend HotspotHolder, passing the presenter, in place of implementing ImageLoadCallback directly. I still need to check that ImageLoadCallback in app.image has a constructor taking an ImageView and a boolean. I also need to check that HotspotHolder has a constructor taking the presenter and declares the onFailure it overrides. If it doesn't, the @Override on onFailure stops the build, so the mismatch cannot go unnoticed.

Other files need a look too. The presenter's subclasses, and any class that still reads countDownTimer, mediaLoaded, pendingResult or timerRunning, or calls animateAnswerTextColors, must be updated in the same step. There are probably several under the quiz package. The screen getters the loader now calls, like getImageView13 and getViewGroup4, belong to PlayScreenViews, so they're outside this file. They should still be checked, because this presenter relies on getViewGroup8, getViewGroup17, getImageView30 and getList from the same class.

Beyond a clean build, a test should confirm a few behaviours. Disabling the controls cancels the answer timer. Finishing a question cancels the question timer. A hotspot question whose image fails to load is still skipped. Tapping an option image still works with the new callback. The loader setting isRanked to false on the image question path should be visible on the presenter it was given.